The home screen's pull-to-refresh listener implements an unclear interface, i.y.a.a.i.d, with a callback method named c and a parameter typed i.y.a.a.f.i_2. Nobody can tell what these are. It should use the refresh layout library's real listener interface and callback, so the code is readable and matches the other refresh listeners.

Right now RefreshListener in app.index.screen implements i.y.a.a.i.d and overrides c(i.y.a.a.f.i_2). The body only calls fragment.getViewModel().loadSynthesisData() and never touches the layout argument. The short names tell a reader nothing. The same shape appears in the cart, category, voucher, evaluate, quality, solution, diary and doctor listeners, so I'm switching them all together to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout). Some of those also swap the i1.r.b Intrinsics/o helpers for kotlin.jvm.internal.Intrinsics. This one has no null check, so it needs nothing similar.

The body stays exactly as it is. The risk sits in the call sites. Wherever HomeFragment registers this listener, the call must now take the library interface type. I still need to check that the library's setOnRefreshListener and any remaining references to the old interface are updated, or the build will break. A test should check that an onRefresh call on the home screen triggers loadSynthesisData once, whatever layout is passed in.